The Queries screen fetches its list using the value stored under the "packagename" preference. That may not identify the current user's app, so the queries shown could belong to the wrong app or come back empty. The screen should list the queries for the user's own app, using the package name that the rest of the user-app flow relies on.

QueriesFragment builds an Authorization header of the form "Token <usertoken>" and calls getQueryList with that header map plus a package name read through AppSharedPreference from the "packagename" key. The result goes through CallToServerDataPost with request code 4534. The list is only as correct as that key. I probably need to confirm where "packagename" is written and where "USER_APP_PACKAGE_NAME" is written, because the events screen now relies on a "packagename" header in a different context. The two keys may describe different apps.

The fix is to read the package name from "USER_APP_PACKAGE_NAME" and leave the header and request code alone. Adding a fallback to the old key would hide a missing value rather than surface it. If the new key has never been set, the helper returns whatever its default is, so that case needs a check. A test should pin down that getQueryList receives the stored USER_APP_PACKAGE_NAME value.